When copying a gallery photo out to the public pictures folder fails partway, the gallery still behaves as if it succeeded. The half-written file is left behind and its URI is handed on to MediaStore and to the "set as" chooser, so other apps get a broken or truncated image. The user should instead see the existing "failed to set wallpaper" message, and no partial file should remain. The asset streams passed to the wallpaper manager and the MediaStore lookup cursors are also never closed. They should be released every time so repeated use doesn't leak them.

Right now exportPhoto copies the asset into the pictures folder and sends a media-scanner broadcast. If an IOException occurs during the copy, it prints the stack trace and falls through to return fileURI anyway. The method's own comment says so: a failed copy is only logged and the URI is still returned. The wallpaper path then builds a File from that URI and calls findOrInsertMediaUri. That can register a truncated or empty file in MediaStore and offer it through ACTION_ATTACH_DATA. The user gets no hint that anything went wrong.

My fix is to treat a failed copy as no result. In the catch block I delete targetFile and return null, and I update the doc comment to match. At the call site in the wallpaper branch, I check for null before calling new File(fileUri.getPath()). Without that check, the null would just become a NullPointerException. On null I show the existing R.string.failed_to_set_wallpaper toast and return. I could instead let the exception propagate or return some sentinel URI. But the other gallery activities follow the same pattern of delete, return null and toast, and keeping them consistent matters more here. Reusing the existing string also means no new resources.

Two resource leaks sit nearby, and I'll fix them too. findOrInsertMediaUri queries MediaStore and never closes the cursor. It returns straight out of the moveToFirst branch, and it also leaves the cursor open when falling through to the insert path. I'll close it before the early return and again after the if whenever it is non-null. The direct setStream paths open an asset InputStream and never close it, in both the main branch and the one further down. Try-with-resources handles that, and any IOException still reaches the existing catch blocks.

Those catch blocks lower wallpaperPending on failure, as the comments say. So an exception thrown while closing the stream now also counts as a failure, which seems right. There is one edge case: targetFile.delete() might itself fail and leave the partial file on disk. I ignore the result of delete in that case and don't retry, which is acceptable for a best-effort cleanup. I also need to confirm that every caller of exportPhoto handles the null return. The only caller I'm changing is the wallpaper branch; any other caller still needs a look. Gallery104567, Gallery104568 and Gallery211109 get the matching changes.

A test should force the copy to throw, for example by making the destination unwritable. It should then assert three things: exportPhoto returns null, no file remains at the target path, and the failure toast appears with no chooser intent launched. A second check should confirm that findOrInsertMediaUri closes its cursor on both the found and not-found paths. A third should confirm that the asset stream is closed after setStream, whether it succeeds or throws.